The click handlers in ModifyPasswordFragment and several sibling screens store the clicked view's id in a local named `i`. That name reads like a loop counter and says nothing about what it holds, so the branching on R.id values is harder to scan than it should be. The local should get a descriptive name, used the same way across these handlers, so readers see at once that the handler dispatches on view id. Click behaviour must stay exactly as it is.

In ModifyPasswordFragment, onViewClicked reads view.getId() into `i`. It then runs an if/else-if chain against R.id.btnNext, ibVisibility1, ibVisibility2, ibClearPassword1 and ibClearPassword2. That chain handles the password-match check, toggling visibility with HideReturnsTransformationMethod, and clearing the two EditTexts. The logic is fine. Only the name is poor: `i` suggests an index, and with five branches all comparing it, the meaning has to be inferred. I'll rename it to `id`, which says what it holds and is common in Android click handlers.

I could switch the chain to a switch statement instead. I'll leave that out for two reasons. The handlers compare against R.id while binding with R2.id, which suggests these are library-module resources, and those ids are probably not compile-time constants, so a switch might not compile. A rename also carries no risk to the branch structure. Some handlers elsewhere, like BindAccountActivity, use separate `if` blocks after the chain rather than `else if`. I'll keep that as it is and change only the name.

The same `i` pattern appears in InputPhoneFragment, ReceiveSmsCodeFragment, AlterPhoneSmsActivity, AlterPhoneCheckSmsActivity, DeleteDeviceActivity and BindAccountActivity. I'll rename it in all of them so they stay consistent, and check that no other local named `id` would clash in those methods. Nothing about behaviour changes, so no new test is needed beyond the existing build and a quick tap-through of each bound button to confirm it still does the same thing.